The market notice switch list does not build against the current model classes. The adapter still reads the old getters `getCodeText()` and `getStatusText()` and the old companion accessor for the off status, but `RemindCodeSwitchInfoModel` no longer exposes those names. The adapter should compile again and keep its current behaviour: show each row's code, start with the right checked state, and report toggles with the code.

Today the adapter calls `item.getCodeText()` in two places. One fills the row's text. The other passes the code to `switchListener.onSwitchChanged` when a switch toggles. In setup, each row's initial checked state goes into `checkedStates` by comparing `item.getStatusText()` with `RemindCodeSwitchInfoModel.Companion.getStatusOff()`. The model's Kotlin properties seem to be `code` and `status`, and the companion constant looks like `STATUS_OFF`. So from Java the accessors are `getCode()`, `getStatus()` and `Companion.getSTATUS_OFF()`. The sibling code uses the same style: `PushSwitchType` now goes through `getCode()`, `getItemType()` and `getDEFAULT_ITEM_TYPE()`. I will point the adapter at the current accessors and not add shims on the model. Shims would keep two names alive for the same data.

The status check uses `==`. That is fine if `getStatus()` returns a primitive int, but if it returns a boxed value, `==` would compare references. I need to look at the field's type before I trust it. I am leaving the position-keyed `checkedStates` and the listener rebinding alone. The comments still say "statusText" and should probably say status now. A test should pin two things. First, a row whose status equals the off constant starts checked, and any other row starts unchecked. Second, a toggle reports exactly the item's `code` to the listener.